The settings activity configures its status and navigation bars through `illl1li1li1_2.iIi1II1Iilil(this)`, an unreadable name that hides what the code does. The same pattern appears in other activities and helpers. I want these calls written against the library's real public API (`ImmersionBar.with`) so the bar setup is readable and maintainable. Behaviour must stay the same.

Right now `WiSettingActivity` picks between two status-bar setups based on `fromPage`. When it equals "WiAboutUsFragment", it gets a transparent status bar with a white navigation bar. Otherwise it gets `fitsSystemWindows(true)` with white status and navigation bars. Both branches enter the chain through `illl1li1li1_2.iIi1II1Iilil(this)`, imported from `com.gyf.immersionbar`. That name is unclear. The chained calls (`transparentStatusBar`, `statusBarColor`, `init`) match ImmersionBar's builder, so the entry point is probably `ImmersionBar.with(this)`.

I'll swap the import and both call sites to `ImmersionBar.with(this)` and leave the chains, the `fromPage` comparison and the colours exactly as they are. I won't wrap this in a local helper, because readability is the only goal here. `WiLoginActivity` and the Glide extension file have the same kind of unclear references, such as `llIIlIillill_2.lIiiIII11l`, and need the same treatment. I still need to check other users of `com.gyf.immersionbar`. A check should confirm that both branches still compile against the public API and render the same bar colours, including when `fromPage` is null and the else branch runs.